When a task's files finish downloading, the finished id only goes back to whoever subscribed to the download, so unzipping and preparing the task depends on that subscriber still being around. A finished download should always be handed to the task manager so the task gets unzipped and prepared, even if the original job is gone.

Right now TaskDownloadListener's onDownloadSuccess passes taskId to the SingleEmitter, but only when the emitter is not disposed. If the caller has already disposed its subscription, the success is silently dropped, and the downloaded task is never unzipped or prepared. The fix is to send success to the task manager through Analytics.handleTaskDownloadComplete(taskId). I expect that to start a new load job, and the load code already disposes an unfinished earlier job, so only one load reports into resourceState. Failures still go to the emitter, guarded by isDisposed as before, and progress still goes to the task's progress LiveData.

The catch is that the emitter now never gets onSuccess. Whoever subscribes to this Single probably relies on the load job that replaces it rather than on this callback, and I still need to check that. The class comment has to say this. A test should pin down that a success calls handleTaskDownloadComplete with the id even when the emitter is disposed, and that a failure reaches only an emitter that is not disposed.